Writing a big-endian word into memory is spelled out in more than one place. The generator does it, and the executor's STORE does it again by hand. The editor's line-filling paint code is also duplicated. The duplicates should share one implementation so that the byte order and the painting cannot drift apart.

Generator has a private put(at, value) that writes the high byte at code[at] and the low byte at code[at + 1]. emit and end use it to place operands and to patch jumps. Executor's STORE case pops a value and writes the same two shifts into mem[v] and mem[v + 1] inline. The code already has a shared reader for signed words, which Executor calls as word(mem, v). It probably lives next to put, so the writer belongs there too. I'm making put public and static and giving it the target array as a parameter. emit and end then pass code, and STORE becomes put(mem, v, stack.pop()). Behaviour stays the same, including the truncating casts. A test should check that put followed by word reads back the value, including negative values.

The same cleanup applies in the editor. LineNumberView's breakpoint painter and LineHighlighter.paintBackground both fill the full width of the line at an offset and ignore BadLocationException. I'm pulling that into a static helper that takes the component, the offset and the color.